The network API's method names do not say what they do. Callers use fetchFavorites to download all concerts, fetchCategories to get genres, fetchItems to get partner concerts, and clearCache to connect. Rename the API so each method is named after the operation it performs. Code that reads like one operation while doing another is easy to misuse.

In ConcertListPresenter, the concert download goes through networkClient.fetchFavorites. The genre refresh calls fetchCategories, and the recent-concert refresh calls fetchItems. The delegate behind NetworkApi just forwards each of these to a differently named data-source call: fetchConcerts, fetchGenres and fetchPartnerConcerts. It needs comments to explain some of its other mappings, such as clearCache to connect. I'm renaming the interface methods to match the data-source operations: fetchConcerts, fetchGenres, fetchPartnerConcerts, fetchConcert, fetchPartnerByKey, fetchPartnerById, signUpUser, updateUserAcl and fetchCalendar. I'm not adding another alias layer, because that would keep the mismatch.

clearCache, sync and refresh currently forward to connect, disconnect and reset. I'm making them clearLocalConcerts, refreshCurrentUser and clearLocalPlaylists, calling data-source methods with the same names. Whether those methods already exist there still needs a look. Behaviour in this presenter should stay the same. The same callbacks still handle responses, and the refetch condition, a missing or empty list or pending changes, is unchanged. Every caller has to move with the interface, including CalendarPresenter, ConcertDetailPresenter, InfoFragment and the Java SignUpActivity. A test should check that each presenter path reaches the matching data-source call.